The news adapters and fragments have to move onto the shared news model. That model now names the item fields newsId, toUrl and timestamp, and its API, callback and database types are renamed to match. The notice list adapter still reads the old id, url and time fields. Until it reads the new names, it won't compile against the model, and read-state greying, click navigation and time display in the notice list stay broken.

The notice adapter reads three renamed NewsItem fields. setTimeView takes item.time, which is in seconds, multiplies it by 1000L and caches the formatted result in item.timeText. The bind path checks item.id against mIsReadNewsIds to grey out the title. The click handler opens newsItem.url through UrlRouter and then uses newsItem.id to decide whether to record the item as read. In the model these fields are now newsId, toUrl and timestamp. Other code in the same move switches over: NewsCommonListAdapter, both fragments and the notice list test. So this adapter should switch too rather than keep aliases or getters. Keeping two names for one field would only invite drift.

The rename is one-for-one, so behaviour must not change. timestamp is still seconds, so the * 1000L long multiplication stays. The empty-check caching of timeText stays, and so do the null/empty guards on mIsReadNewsIds. I still need to check the rest of the file and any remaining callers for leftover uses of .id, .url or .time, because the model no longer has those fields. The test fixtures already build items with newsId, toUrl and timestamp. A test should confirm three things: an item whose newsId is in the read set gets the #999999 title colour, the formatted time comes from timestamp in seconds, and a click opens toUrl.